The rescue strike button in the main building window has its cooldown written in as a bare 1800. Nothing ties that number to the player's actual rescue strike cooldown, so the two can drift apart. The button should show the real cooldown from a single source.

Every other cooldown button in MainBuildingWindow gets its duration from its Upgrades entry, for example Upgrades.TEMPORARY_ATTACK_SPEED.getCooldown(). The rescue strike is not an Upgrades entry, so its WindowCooldownButton is passed the literal 1800. The comment above it even says the value is written there and not taken from the enum. If the player-side cooldown for doRescueStrike ever changes, this button would still count down 1800 and no longer match when the strike is actually available. I don't want to add a fake Upgrades entry just to hold a number. Instead I'll reference a constant on PlayablePlayer, PlayablePlayer.RESCUE_STRIKE_COOLDOWN, which puts the value next to the player's strike logic.

I still need to check where the strike's cooldown is enforced and make sure that code uses the same constant, so the button and the logic really share one value. I'll also update the comment. It should say the value comes from the player's strike cooldown and that the window still closes only when doRescueStrike reports success. A test should confirm that the button's cooldown equals PlayablePlayer.RESCUE_STRIKE_COOLDOWN.